The code that enables or disables the requests tab looks up the bottom navigation as a plain View and then casts it to BottomNavigationView at the call site. I want it held with its real type from the start so the intent is clear and the inline cast goes away. Behaviour should stay the same.

Right now the observer callback takes mainFragment.getView(), looks up R.id.bottomNavigationView into a local typed as View (or null when the root view is missing), and then casts that local to BottomNavigationView just to reach getMenu().findItem(R.id.page_2). The cast exists only because the local was declared too broadly. findViewById is probably generic in the Android version this project targets, so declaring the local as BottomNavigationView lets the compiler infer the return type and removes the cast. The ternary with null still fits the narrower type, so nothing else in the method needs to change.

This is a typing cleanup and does not change behaviour. Both versions dereference bottomNavigation directly, so a null root view fails the same way either way. Whether that null branch is handled properly still deserves its own look. No other file depends on this local. A test only needs to confirm that the page_2 item is still found and that its enabled state is still set from the delegated-request check.